Two problems in the RAS/SAF device settings screen. Refreshing the audit log deletes the stored audit records for the current device even when no device connection is available, so the records are lost and nothing replaces them. Renaming a device is rejected when the new alias matches the device's own current alias, ignoring case, so a casing-only change fails. Records should be kept without a connection, and a device should only be blocked from an alias another device uses.

Today the audit-log refresh calls dbhelper.deleteauditRecord for SecuRemote.home_screen_device_name unconditionally, then asks SecuRemote.BDA for a refresh only if BDA is non-null. When BDA is null the local records are gone and never repopulated. I'll move the delete inside the null check so deletion and the RefreshAuditLogCounter request happen together. Guarding the delete separately would just duplicate the condition. There is still a window if the refresh later fails, but that probably belongs to the BDA side and needs a separate look.

For the rename, the loop over deviceList rejects any device whose alias matches, ignoring case, and this includes the device being renamed. I'll skip the entry whose getName() equals home_screen_device_name, which I take to be the device under edit. Comparing by alias can't distinguish the two. A test should check that a casing-only rename of the same device succeeds, that a collision with another device is still rejected, and that with no BDA the audit records survive.